Notifications for itineraries that are deleted, expired or gone from the latest list never go away. Once the app decides a notification is stale, it should disappear from the user's notification shade. Today the stale notifications stay visible, or get posted again, which misleads users about trips that no longer exist.

Right now cancelRemovedNotifications in ChangesMap walks the TreeMap with an iterator. For each entry whose id is missing from mapActive, it fetches the notification manager the first time one is needed. It then calls ExtrasHelper.showNotification with the itinerary id and 3, and removes the entry through the iterator. A second place later in the class makes the same showNotification call. The doc comment says so as well. Both call sites are meant to dismiss a notification, but the helper they call is named for showing one. That is the cause. The fix is to call ExtrasHelper.cancelNotification with the same arguments, and to update the comment to match.

The mistake is not limited to this class. The same wrong call appears in LocalItemBase, CurrentItemFlight, LoginUtils, TripDetailRootActivity and ItineraryServiceListenerImpl, and all of those sit on cancel paths. They need the same correction, and I still have to check the rest of the project for other callers. I keep the lazy manager lookup, the null-id guard and the iterator removal as they are. A test should confirm that an id missing from mapActive produces a cancel call with tag 3, that the entry is removed, and that no show call happens.